The target command still declares its usage, execution and tab-completion methods against the old sender and block-position types. The command base it extends now works with players and integer vectors, so these overrides no longer match and the command won't build or register. It should follow the updated command API like the other commands.

TargetCommand overrides getCommandUsage, processCommand and getTabCompletions with ICommandSender parameters, and the tab completion takes a BlockPos. The command base and the sibling commands (say, op, pardon-ip, data) are moving to Player senders and IntVec3 positions. So these @Override methods would stop matching anything and fail to compile. The method names here are already processCommand and getCommandUsage, so unlike some siblings, no renaming is needed, only the parameter types.

I keep the bodies unchanged. The usage string still comes from the same decrypt call, and completion still draws on GameServer.getInstance().getPlayerNames() when exactly one argument is given, returning null otherwise. The processCommand body between the signature and the completion method probably needs a look for any remaining ICommandSender-specific calls or casts. A test should confirm the command registers, executes with a Player sender, and completes player names only for the first argument.